The parent-assist task list screen does not compile. It refers to nested types through names containing "$", such as Common$Item, MusicService$OnMusicPlayStateListener and ParentAstListTitleView$OnAstMoreClickListener, which the compiler cannot resolve. It uses a title-row type that is never defined in the file. Two imports point at packages where the classes no longer live. The screen should build again and behave as it does now: the same sections, title rows, "more" links, separators and ordering. This matters because the assistant screen is part of the app build, and nothing ships while this file fails.

The activity builds a flat list of Common$Item rows from the baby's MCellItems. Each section gets a type 5 spacer, then a title row (except the ad banner, which gets none), then its entries: tasks, articles, recipes, audio, mall picks and one ad banner. A single type 6 entry closes the list. It also implements three listener interfaces from MusicService, ParentAstListTitleView and ParentAstTaskItemView. Every one of these references uses the "$" form. In Java source, "$" is only an ordinary identifier character, so Common$Item names a top-level class called Common$Item. That class probably does not exist. The other new code in the project extends Common.Item, so Item is a member type of Common. Every type, cast, constructor call and generic argument in the file therefore fails to resolve, and so does the "implements" clause.

The fix for these references is mechanical. I import the outer types and write Common.Item, MusicService.OnMusicPlayStateListener, ParentAstListTitleView.OnAstMoreClickListener and ParentAstTaskItemView.OnDetailClickListener. I could import the nested types directly instead. I prefer the qualified form because "Item" on its own is too generic to read well in a file that also handles TreasuryArticleItem, MallRecommItem and similar types.

Two imports are simply stale. MallItemRecommend is now imported from com.dw.btime.dto.mall and OutOfMemoryException from com.dw.btime.core, where I expect those classes to live now. I still need to confirm both packages, and check that nothing else in the file depends on the old mall api type's members.

The title row is the one real gap. buildItems creates ParentAstTaskListActivity$TaskTitleItem with (this, 0, title, more, url, mType) and later sets needline to false on the article and recipe titles. No such type exists. I will add it as a public static nested class TaskTitleItem extending Common.Item, with the public fields more (default false), url, title, needline (default true) and asType, plus a final reference to the activity. The constructor passes the type to super and stores the rest. I make it static and take the activity as an explicit parameter, because the call sites already pass "this". An inner class would hold a hidden second reference to the same object. I keep it nested rather than in its own file so the adapter and the title view can name it ParentAstTaskListActivity.TaskTitleItem. I still need to check whether the adapter or other views refer to it with the old "$" spelling and update them the same way.

Behaviour must not move. Task sections pass more as true unconditionally, while the others pass !TextUtils.isEmpty(item.getData()). Only the article and recipe titles clear needline. The title rows are still created with type 0, not 5. I leave that as it is, since the adapter probably keys its view type on it. The type 6 footer is still appended unconditionally. The activity reference in each title row lives only as long as the items list the activity owns, so it adds no new lifetime.

The first check is that the file compiles together with its adapter. Beyond that, a test of buildItems with mixed cells should pin down the following: a type 5 entry before each title, a TaskTitleItem carrying the section's asType and data URL, more always true for tasks and tied to non-empty data elsewhere, needline false only for articles and recipes, and a final type 6 entry even when there are no cells. onDetail and onItemClicked should still cast adapter items to Common.Item and dispatch by type as before.